The data-binding implementation classes for our fragments compare and notify variables using raw integer ids such as 17, 34, 46 and 50. Each number has to match the id the binding registry assigns to that variable name. That registry is regenerated, so adding or renaming any bindable variable can shift the numbers. When that happens, setVariable quietly returns false and property-change notifications reach the wrong listeners. Binding classes like FragmentAddIeInventoryBindingImpl should always refer to the current ids by variable name, so the mapping stays correct as layouts change.

Right now, setVariable in FragmentAddIeInventoryBindingImpl matches 34 to setItemProduct, 17 to setHeaderName, 46 to setObj and 50 to setQuantityUOM. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The comment above the branches already says each id must equal the one its setter passes to notifyPropertyChanged. With bare numbers, nothing enforces that, and nothing ties them to the generated BR class. If BR is renumbered, the branches and notifications silently point at other variables. There is no compile error, only bindings that stop updating.

The fix is to import org.talbenix.urvi.BR and use BR.itemProduct, BR.headerName, BR.obj and BR.quantityUOM in both places. I could instead update the numbers or add local constants. That still duplicates the registry and goes stale again. Referencing the BR fields means a renamed or removed variable fails to compile rather than misbehaving. The same literals appear in the other binding impls: 17 for headerName everywhere, 46 for obj, 26 for itemCategory, 3 for areaUOM, and others. All of them need the same treatment so that no class keeps a stale number. The branch order, the casts and the false return for unknown ids stay as they are.

One caveat is that BR must actually declare each of these field names, probably spelled exactly as the setters' variables, such as quantityUOM. That needs a check. Several comments still cite numeric ids and will read oddly afterward, though that does not affect behaviour. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. An unrelated id should return false. A registered property-change callback should receive the matching BR id when each setter runs.